In the shop grid, value cells sometimes misbehave after scrolling. When a recycled value cell is tapped, the click handler can read a stale or missing row/column from an earlier binding and either crash on the cast or open the wrong shop or title. Separately, the sort icon in the wide first-column header is sized as large as the whole header cell instead of as a small icon. Tapping cells should be reliable, and the icon should look correct.

At the start of bindValue, the code resets valueText's text and makes rootView non-clickable. It leaves the tags alone. Those tags are the row on the default tag and the column on R.id.tag1, plus R.id.tag2, and only some cells set them. The cell views are recycled, so a cell bound as a header or out-of-range position keeps whatever tags its last data binding left. onClick for txtvValue then does (int) v.getTag() and (int) v.getTag(R.id.tag1). With a leftover tag it indexes shopList and titleList at the wrong place. With no tag, unboxing null throws. I will clear all three tags at the top of bindValue, so only the current binding supplies them. I will also return early in onClick when either the row or column tag is null. Relying only on the clickable flag isn't enough, because valueText itself may still have a listener. The guard makes the cast safe no matter where the click comes from.

The header fix is separate. The sortIcon layout params are given the full 70 + 25 by 40 dp header size, even though the icon sits at a 70 + 5 dp left margin. It should be a 15 by 15 dp icon, centred vertically.

A test should bind a cell with data, rebind it as a header, and check that its tags are null. It should also check that clicking a tagless value cell does nothing instead of throwing.